The power-up tests check for "no active power-up" by comparing `CatchBallWorld.powerUpToken` with the bare literal 0. That hides what the check means and ties the tests to one encoding. The tests should instead state the idle state by the name the world class uses.

In `runOut()` and in the coin-bag test, the assertion that the power-up has ended compares `powerUpToken` with the literal 0. Other assertions in the same test already compare against named tokens such as `CatchFruits.coinbag1`. So the "nothing active" check reads as a magic number, and it would quietly go wrong if the idle value ever changed. `CatchBallWorld` probably exposes the idle state as `Idle`, and I should confirm that this constant exists and that its type matches `powerUpToken`, so that `assertEquals` compares like with like.

I could keep the literal and add a comment, or write a helper such as `assertNoPowerUp`. Using the world's own constant is simpler and keeps both call sites in the same form as the other token checks. There are only two places that assert idle, and no production code needs to change. The tests still need to pin down the same two points: the token clears once `timerForPowerup` passes `limit`, and it clears a few frames after coinbag1 expires, before coinbag2 lands and the bonus reaches 1500.